Screens across the app set up their action bar with bare numbers such as 1 and 16 (or 0x01 and 0x10), which says nothing about the bar layout or the back button they ask for. These calls should state their intent by name, so readers and future edits do not misread or mistype them, and on-screen behaviour should stay the same.

In this activity, initData calls mActionBarView.initialize with 1 as the first argument and 16 as the second, then 0, the "填写收货地址" title and the text colour. Many other screens use the same pair, some written as 0x01 and 0x10. Judging by how the other screens use it, the pair probably means a title-style bar with a back button, but nothing in the call says so. I am giving these values names on ActionBarView, TYPE_TITLE and FLAG_BACK, and using them at every call site. I am not adding a new convenience method, because initialize keeps its signature and the change stays mechanical. This file needs an import of com.nordalor.dsedu.view.ActionBarView.

I still need to check that the constants equal exactly 1 and 16 so nothing changes at runtime. The third argument stays a literal 0 here. The files not shown also need converting. A test could check that the constants keep those values.